A Song has no way to report the total number of lines across all its channels, so anything that bounds a line cursor's index has nothing reliable to check against. The Song should carry that total and keep it correct whenever its channels are replaced.

Today `replaceWith` clears `channels`, adds the new ones, and then sets `size` and `beatCount`. Nothing records how many lines the channels hold altogether. A line cursor's index has to stay below that total, so I want it stored on the Song next to `size` and `beatCount`, under the name the cursor code reads. Recomputing it on every read would mean walking all the channels each time, whereas `size` is already a kept field. So I am following that pattern: I reset the count to zero in `replaceWith` and add up each new channel's `lines.size()`. An empty channel list leaves it at zero.

Because the field is cached, every place that adds or removes a line has to adjust it too. The presenter's line removal decrements it, and its undo (`LineRestore.apply`) increments it. Any other line insert or delete paths probably need the same treatment and still need a look. A test should check that after loading channels, and after a line removal followed by undo, `pageCount` equals the sum of the channels' line counts.